The build-list repository accepts and returns nullable types almost everywhere: nullable entities, nullable ids, nullable quantities, lists of nullable items and a nullable Boolean. Callers therefore have to handle nulls the data never actually contains, and a null id silently turns into "no-op" or "false" instead of being caught where it is produced. The repository's public surface should say what the data really is: non-null items, ids, quantities and weights, and a plain Boolean for the membership check. The catalog fetch should also obtain its network factory through the catalog-specific accessor.

Right now most methods on BuildListRepositoryImpl take or return nullable types. addToProductList, removeFromProductList and isAddedToProductList each guard with a safe-call let, so a null argument quietly does nothing or answers false. updateProductList accepts a nullable list of nullable entities. The three DAO-forwarding updates pass nullable ids, quantities and weights straight through. fetchListOfBPN filters out rows without a bpnId but still declares List<String?>. fetchBuildList declares List<BuildListEntity?>. None of that nullability carries information. It only pushes null checks onto every caller and hides a missing id at the point where it would be easy to spot.

My plan is to tighten the signatures instead of adding more runtime guards. The entity, the ids, the quantity and selected weight, and the id list in updateCheckedStatus become non-null. isAddedToProductList returns Boolean. The two fetch methods return lists of non-null elements. A bad value then fails to compile at the caller rather than vanishing inside the repository. status in updateCheckedStatus stays Int?, because I'm only narrowing types the data clearly doesn't need nullable.

Every method here is an override, so the repository interface has to declare the same types or the class won't compile. I still need to look at where that interface lives and update it to match. The same goes for the DAO. fetchListOfBPN and fetchBuildList can only return non-null element types if the DAO's fetchBuildList returns non-null entities and the filter ends in non-null strings. isAddedToProductList can only return Boolean if the value it returns from the DAO is non-null. The old comment says the DAO result may be null, so that query's declared return type needs checking. The update methods forward to the DAO as before, and the DAO parameters accept non-null values either way.

The existing safe-call lets now operate on non-null receivers. The compiler will flag them as unnecessary, but behaviour is unchanged. The comments describing null handling also no longer match the types, and they are worth revisiting when I touch the interface.

Separately, the catalog fetch currently gets its factory through NetworkFactory.getFactory(CatalogNetworkFactory::class). I'll switch it to NetworkFactory.getCatalogFactoryInstance(), which says directly which factory is meant and avoids the class-keyed lookup. I need to confirm that accessor exists on NetworkFactory. It must return an instance that still exposes setCallBack and fetchSuspendedBPNOrUPCProductsList with the same arguments. The call chain after it, passing bpnIds, preferences.storeId and "BPN" and then startNwConnection(false), stays the same.

Callers are the main ripple. Any site passing a possibly-null id, entity or quantity will stop compiling. Each one needs a decision: resolve the value first, or skip the call. Sites that treated isAddedToProductList as nullable or filtered nulls out of the fetched lists can be simplified. A test should pin down several things. fetchListOfBPN omits entries whose bpnId is missing and returns only strings. isAddedToProductList returns true for an inserted id and false for an unknown one. add followed by remove leaves the id absent. updateQuantityWithCheckedStatus and updateCheckedStatus still return a success resource on a normal write. The catalog fetch should still resume with a FAILED wrapper when the delegate reports an error.